The new-address screen (NewAddressActivity) is hard to maintain and no longer lines up with the rest of the map code. Fragment transactions, ConstraintSet cloning and the transition duration go through one-letter calls that nobody can read. The auth-token singleton comes in under an unclear single-letter name. Map SDK setup uses a separate two-argument helper instead of the shared one the other address screen and the map fragments use. I want the activity to read clearly and to use the same auth-token manager, map SDK setup and map type as those screens, with no change in behaviour.

Today, when `useMMIFlag` is 1 and `mmiMapSdkKey` holds data, the activity gets an instance from `a.getInstance()` and passes it to a top-level `configureMapSdk(instance, this)` imported from `com.minetra.faasos.map`. It then runs a fragment transaction through `n()`, `r()` and `j()` to put `MmiMapFragment` into `frameMapContainer`. Every other case, including flag 1 with an empty key, puts `GoogleMapFragment` there. The two layout-switch methods clone a `ConstraintSet` with `i(...)`, set a 1200 ms duration on a `ChangeBounds` transition with `b0(...)`, and apply it with `d(...)`. None of these names tells a reader what happens.

The configuration helper now lives in `app.map2`. It is an extension on `AuthTokenManager` that copies the five stored MMI credentials onto the manager and then initialises `MapboxInstance` with the application context. `AddAddressAndEditActivity` and `MapFragment` already call it as `AuthTokenManager.getInstance().configureMapSdk(activity)`. The Java `MmiMapFragment` reaches it through `MapSdkConfigKt`. So I'll switch the import to `app.map2.configureMapSdk`, import `account.AuthTokenManager`, and call it as an extension. I won't keep a second helper under the old package, because two setup paths could drift apart on which keys they set.

For the transactions I'll use `beginTransaction()`, `replace(...)` and `commit()`, matching the other address activity and `SearchActivity`. For the layouts I'll use `clone`, `setDuration(1200L)` and `applyTo`. The layouts, the `AnticipateOvershootInterpolator(1.0f)` and `beginDelayedTransition` on `address_parent_layout` stay exactly as they are. The `MapboxMap` import becomes `map.options.n_2` aliased as `MapboxMap`. `MmiMapFragment` and `MapFragment` work with `n_2`, so the activity's map field probably has to share that type to accept what the fragment hands back. The alias keeps the rest of the file's references unchanged. I still need to check the callbacks that receive the map, and the Mapbox marker and camera imports, against that type.

The ordering matters. Setup has to run before the MMI fragment is added, because the fragments expect credentials to be set before their `MapView` is inflated. I'll keep the call ahead of `beginTransaction()`. The branch condition stays the same, so an empty key still falls back to Google maps. Because the helper reads preferences on every call, a changed key takes effect the next time the screen is built. I'll also look at whether other callers of the old `com.minetra.faasos.map.configureMapSdk` remain; if none do, it can go.

A test should pin down three things. With flag 1 and a non-empty key, the credentials are set on `AuthTokenManager` before `MmiMapFragment` lands in `frameMapContainer`. With flag 0, or flag 1 and an empty key, `GoogleMapFragment` is used and setup is not run. Showing the map layout or the save-address layout applies the matching layout's constraints to `address_parent_layout` with a 1200 ms `ChangeBounds` transition. At minimum the module must compile with the shared helper, which confirms all callers agree on its signature.